Every caller has to reach the current account through `UserAccountManager.instance.findCurrentAccount()`. The extra `.instance` hop is noise, and it is repeated across fragments, activities and beans. Callers should be able to write `UserAccountManager.findCurrentAccount()` directly, with the same null and exception behaviour they get today.

Today `getPriceText` in `BuyPackageBean` looks up the current account through the `instance` accessor four times. It reads the language name once, then reads the currency symbol again in each branch of the `when`. A missing account makes `!!` throw, and the surrounding try turns that into an empty string. Other callers follow the same pattern: `ReportCardFragment`, `WarningFragment`, `CategoryRankActivity`, `SaleTrackedBean` and more. Some use `!!`, some use `?.` and some use an elvis return. The plan is probably to make `UserAccountManager` callable without `.instance`, most likely by turning it into an object. That work belongs in the manager itself and still needs a look.

I want this to be a purely mechanical rename. I am deliberately not hoisting the account into a local in `getPriceText`, even though the repeated calls invite it. Keeping each call site's null handling untouched means behaviour stays the same. Every remaining `.instance` reference across the project has to move in the same step, or the build breaks. A test should pin down that `getPriceText` still returns "" when there is no current account. It should also check that the "zh_cn" and "en_us" branches still format the symbol, min price and suffix the same way.